When I press OK in the setup dialog and saving the settings fails, the dialog just closes and I never find out. Nothing tells me the settings weren't written to disk. The failure should be reported to the user before the dialog goes away, so they know their changes may not persist.

Right now the OK branch in SetupDialog.actionPerformed copies the keyword into setupInf and then calls saveInf inside a try block. The catch block is empty, so any exception disappears and setVisible(false) closes the dialog as if all went well. The values do stay in memory because they are copied before the save, but the user has no way to learn that nothing reached disk. I want to keep that behaviour, with the copy first and the dialog closing either way, and add a notice. A modal JOptionPane.showMessageDialog parented to the dialog, showing the exception's message, is called inside the catch before setVisible(false). That way the user sees it while the dialog is still up. StationEditor's store failure gets the same treatment for consistency.

I considered keeping the dialog open on failure, but that changes the flow more than the task asks. One edge case is an exception with a null message, which would probably give an uninformative popup. I'd still check what saveInf throws. A test should force saveInf to fail and check that a message is shown, the in-memory values stay, and the dialog still closes.